Image base URL selection currently lives in the general URL constants class, mixed in with unrelated endpoints. We want image-host lookup to have its own home. The product adapter and other image-loading adapters should keep building exactly the same image URLs as before.

Right now `ProductAdapter` builds each product image URL by calling `UrlConstants.getImageBaseUrl` with the holder's `getBindingAdapterPosition()`. It then appends "media/catalog/product/" and `currentItem.getImage()`, and passes the result to the `m0` loader helper with `false`. The position argument probably lets the base URL vary per row, perhaps to spread requests across hosts. That logic belongs to images, not to the general constants class. So I am moving callers to `ImageHosts.imageBaseUrl`, which takes the same position argument. I am not adding a wrapper in `UrlConstants`, so there is one obvious place to look.

The import and the call site change, and the path suffix and image name stay exactly as they are. `EmiBankAdapter2` gets the same swap, and every other caller of the old method still needs a check before it goes away. `getBindingAdapterPosition()` can return `NO_POSITION`, so the new helper must handle a negative index the same way the old one did. A test should pin down that, for a few positions including `NO_POSITION`, the full URL string matches what the old lookup produced.